ExplosionHandler no longer compiles. Several classes it imports (ShadowSprite, SplashBomb, GlobalState, SpriteLayer, TouchPoint, TrainingStage, Vector2, SoundManager) have moved to new packages, so its old import paths are dead. It needs to point at the current locations so the effect handlers build again.

ExplosionHandler still imports from the old v01.MD paths: v01.MD.battle.behavior for ShadowSprite and SplashBomb, v01.MD.core.GlobalState, v01.MD.draw.SpriteLayer, v01.MD.effect.TouchPoint, v01.MD.unit.shell.training.TrainingStage, v01.MD.util.Vector2 and v01.MD.util.sound.SoundManager. Those classes now live elsewhere. The behaviors, GlobalState and Vector2 sit under app.battle.behavior, app.core and app.util. SpriteLayer is in app.text.draw, TouchPoint in v01.MD.input, SoundManager in v01.MD.game.sound, and TrainingStage in v01.MD.q.e.training. Sibling handlers like ShellBurstHandler are being moved to the same targets. I will only rewrite the import lines. The class body refers to these types by simple name, so it should not need to change.

Some imports stay as they are: R, Actor, ProjectileFactory, UnitManager and TextureCuttingTable keep their v01.MD packages. Renaming them too would be a guess. A few package names are odd, such as q.e.training and text.draw, but I follow where the classes actually live. The test is simply that ExplosionHandler and the other moved files compile together with no unresolved or ambiguous imports.